The remote ad service binder proxy, and the interface it implements, name their parameters inconsistently. In getAdStatus, getAdCount and callInt, the package-name argument is called pageName. In reportAdEvent, fetchAdConfig and exchangeBundle, the first int argument is called context, even though it is the same ad type value that the other methods call type. Anyone reading or implementing these calls could take that int for an Android Context, or the string for a page. The parameters should say what they carry, so the API reads the same across every method. Behaviour must not change.

The proxy inside RemoteServiceStub builds every transaction the same way. It calls start with an int and a package string, writes the method-specific strings or the bundle, and then uses call or callBundle. The int passed to start is the ad type in every method. Even so, the three Bundle-returning methods call it context, and the two int-returning methods plus callInt call the string pageName rather than packageName. IRemoteAdService has the same mismatched names, so the confusion sits in the public contract as well as the implementation.

I'll rename the parameters in both places to type and packageName. I'll touch nothing about what gets written to the Parcel or in what order. Java doesn't bind overrides by parameter name, so the interface and the proxy would compile without matching. I still want them to read the same, because implementers copy signatures from the interface. The other option is to leave the names alone and add javadoc. That keeps a misleading name in every signature and in IDE hints, so renaming is better. This fits the wider cleanup where unclear class names such as weight, scaleFactor and activeFlag become TrackingSetting, RequestError, BidderInfo and FailedRequestStore.

The risk is small because names don't affect the wire format. The write sequence stays start(type, packageName), then the extra strings, then any bundle, with the same TRANSACTION_ codes. I should also check the Stub's onTransact side and any concrete service implementations. Their local variable names don't have to match, but they ought to be consistent. Any javadoc or param tags that mention pageName or context need updating too. For tests, a round-trip through the proxy against a fake binder should confirm that the same values arrive in the same Parcel order for each transaction code, and that getAdStatus and getAdCount still return the int read from the reply.